The base fragment's method for short messages is called showToast2, yet it shows a short snackbar, not a toast. The misleading name is used across the login, verification-code and reset-password screens and their view contracts. Rename it to showShortSnackbar so the name says what the method does.

In BaseFragment, showToast2 takes a message, a style and a gravity, and simply calls showSnackbar with DLSnackbar.LENGTH_SHORT. The gravity argument is not used. The name suggests a toast, and the "2" reads like a leftover variant. Anyone reading a presenter such as ResetPasswordPresenterImpl has no way to tell that a snackbar appears. I rename it to showShortSnackbar. That keeps the method short and separate from the existing showSnackbar, which takes a length. I keep the parameters and behaviour unchanged, so this stays a pure rename and does not become a redesign of the gravity argument.

The method is declared in the ResetPasswordContract and VerificationCodeContract view interfaces, which the fragments satisfy through BaseFragment. Those declarations have to change together with the base method, or the fragments stop compiling. I also update every caller in the presenters and fragments. I should search for any remaining showToast2 callers elsewhere. Since behaviour is unchanged, the compiler is the main check.